The JS launcher drives the engine helper, audio focus manager, renderer and canvas context through single-letter methods such as a, b, c, d and f. Many of them are overloads that differ only in argument types, so reading the lifecycle, exit, message and debug-panel code means guessing which call does what. The explicit Context cast in init shows how fragile this is. The launcher and the classes it calls should use names that say what each call does, and the behaviour should stay exactly the same, including the order in which download progress values reach the game.

Today the launcher's whole contract with the engine is written as Cocos2dxHelper.a(...), b(...), c(), d(), f(), h(), i(), k(), along with renderer.f(), renderer.c(), CanvasRenderingContext2DImpl.a() and Cocos2dxAudioFocusManager.a/b. The overloading carries a lot of meaning. a(activity) sets the activity, a((Context) activity) registers the battery receiver, a(Runnable) posts to the main thread, a(String) evaluates script, and a(int) reports a download failure. b() ends the game, b(activity) unregisters the battery receiver, and b(Runnable) posts to the GL thread. Which call is meant depends entirely on the static argument type. That is why init needs a cast. It also means a small type change anywhere could quietly send a call to a different method.

The fix is to give these methods descriptive names and have the launcher call them: setActivity, init, registerBatteryLevelReceiver, getActivity, resumeMotionSensor, pauseMotionSensor, getAvailableMemory, getJsInstanceCount, runOnMainThread, runOnGLThread, endGame, isGameStarted, the notify family, sendMessageToGame and evalString. The renderer gets handleDestroy and enableFps, the canvas context gets destroy, and the audio focus manager gets register/unregisterAudioFocusListener. The debug listener type Cocos2dxHelper.b becomes DebugViewListener. Its anonymous implementation here has to be renamed method by method, because the @Override annotations will fail on any mismatch. I could add named wrappers inside the launcher and leave the engine classes alone, but that keeps the ambiguous overloads in the engine and only hides them here. Renaming at the source is the better fix. The other lua-side and storage classes in this change already call Cocos2dxHelper.getActivity, runOnGLThread and runOnGLThreadInEndQueue, so the names need to match across the project.

The one spot that needs care is download progress. The launcher receives (id, totalBytes, downloadedBytes) and used to forward a(id, totalBytes, downloadedBytes). I am passing them to notifyDownloadFileProgress as (downloadedBytes, totalBytes, id). That is only correct if the helper declares its parameters in that order, so I still need to check its signature and its native counterpart. Otherwise the game gets a byte count where it expects an id. Every other forwarder keeps its argument order unchanged.

Some names read differently from nearby text, and I am leaving those as they are. requestExit's guard now calls isGameStarted while its log and failure message still say "initialized". The first debug-listener method becomes setDebugViewScale even though its parameter is still fps and it updates the fps display. I am keeping all of that behaviour as it is: the null checks on glSurfaceView, requestedExit staying false on early return, capturing jsInstanceCount before releaseEngine, and enableFps running on the calling thread rather than inside the posted runnable.

Other code also has to change. The helper, renderer, canvas context, audio focus manager and listener interface all need the new names. Any other launcher or bridge that calls the old letters has to be moved over too, and I will go through the rest of the project for stragglers. Keeping or removing the old overloads is also something to check. If they stay, calls could still resolve to them without anyone noticing.

For tests, a clean compile covers most of this, since the override annotations and call sites will fail on any leftover mismatch. Beyond that I want a test that sends a download progress notification with distinct id, total and downloaded values and checks that the game receives each in its intended slot. I also want a check that requestExit, when the game has not started, still reports code 3 and leaves onDestroy able to tear down. Last, I want to confirm that runOnMainThread and runOnGLThread still post to the threads the old a and b overloads used.